The stream helper class has read methods with names that tell a caller nothing. One is called `readA`, and two overloads share the name `readB`, one taking a `Reader` and returning chars, the other taking an `InputStream` and returning bytes. Callers have to open the method body to learn what each one does, and it is easy to pick the wrong overload by accident. Give these read methods descriptive names that say what they read and how. Behaviour must stay exactly the same.

Today `readA` reads from an `InputStream` through a `PushbackInputStream` into a list of buffers, apparently in chunks sized by what is available. The name `readB` covers two overloads. One drains a `Reader` into a `char[]` using a `SIZE` temp buffer. The other drains an `InputStream` into a `byte[]`. Several places inside the class call the byte overload: the file-reading helper, `copySafe`, the resource loader that uses `getResourceAsStream`, and `getDecryptedInputStream`. Because the overloads share a name, a call passing a `FileInputStream` only works by overload resolution, and a reader of the code cannot tell from the name alone what comes back.

I'll name each method after what it returns: `readBytes` for the stream-to-bytes overload, `readChars` for the reader version, and `readBytesInAvailableChunks` for the old `readA`, so that its chunked reading is distinct from the plain byte read. Splitting the overloads into separate names is better than keeping `readB` and only adding doc comments, because the name itself stops a caller from picking the wrong one. I'm renaming outright rather than keeping deprecated aliases, since the class is `final` with static helpers and its callers can be updated together.

Every internal caller has to move to `readBytes`, including the qualified `StreamUtil.readB` call in `getDecryptedInputStream`. Callers outside this class probably exist and still need a search, because any that remain will stop compiling. The bodies stay untouched, so a test should check that `readBytes`, `readChars`, and `readBytesInAvailableChunks` each return the same content as before. That includes empty input and input larger than `SIZE`.